When a user takes a new avatar photo with the camera on the profile screen, the app uploads the raw, uncompressed capture instead of the compressed image, and it does so before compression finishes. If the image or logo upload fails, the loading dialog never goes away, and a logo-URL failure shows no message. Camera uploads should send only the compressed image, and every failure should close the dialog and tell the user why.

In the camera branch of onActivityResult (requestCode 1), the code starts an asynchronous compression of cameraSavePath through a subscription with a throwable handler. It then reads cameraSavePath synchronously on the main thread, Base64-encodes it and calls presenter.saveLogo. Because that call runs right away, it reads the uncompressed capture. The upload also races with, and probably duplicates, the upload that the compression callback makes once it finishes. The album branch turns the picked image's content Uri into a file path and then compresses it, and doesn't upload directly. So the fix is to delete the immediate encode-and-save in the camera branch and let the compression path drive the upload, as it already does for the album. I still need to confirm that the compression success callback does upload. Once the direct call is gone, the Base64 and FileUtil imports have no use left, so they go too.

The error callbacks are the other half. uploadingImgError shows a toast but leaves iosLoadDialog on screen, and uploadingLogoUrlError does nothing at all. Both should dismiss iosLoadDialog and toast the message. I should check that the dialog is always created before either callback can fire; otherwise dismiss would throw. A test should check that a camera capture leads to exactly one saveLogo call, with the compressed bytes, and that either upload failure clears the dialog and shows the error text.